When a rewarded ad fails to show fullscreen, the ad is discarded and nothing replaces it. The game's next show request then reports a video error. After a failed show, a fresh ad should be ready for the next request, just as it is after a normal dismiss.

Today `onAdFailedToShowFullScreenContent` sets `rewardedAd` to null, shows a toast with the `yl_ad_display_failed` string and the error message, and forwards the error to `onRewardFullScreenCallback`. No replacement is requested. The comment states the consequence: the next `showAd` finds no ad and reports "not ready". The dismiss path already reloads when `autoLoadAd` is set. A failed show leaves the ad just as unusable, so it should recover the same way. I'll reuse that pattern and call `loadAD(mActivity, mPlacementId, mOnRewardedAdLoadCallback)` under the same `autoLoadAd` guard, right after nulling the ad. I'll leave the toast and the callback forwarding where they are.

I'm not trying to retry the failed ad object itself. Once it fails to show it probably can't be reused, so a fresh load is the sensible choice. When `autoLoadAd` is off, behaviour stays as it is now, so I'm keeping the guard. The comment needs updating to describe the reload. The existing test in AdFailureTest expects a video error on the second show. It should be renamed and should instead expect the reward event from the newly loaded ad.